The no-car showroom tests cover only the Yi model's page, and the configurator flow stops once the order preview shows. Nothing checks that the two D180 models (D180 and D180 JX) and a model of another type, such as the Van, open pages showing their own configuration card and the nearest dealer. Switching between the two D180 tabs should show each model's own content. The preview's own buttons are also untested. Submit should open the order web page for the chosen colour. Order should start the series' configurator again and close the preview and the first configurator.

Today the showroom test's `find` walks the fragment tree and returns the first fragment of a given class, and `modelPage` waits on that. This works for the Yi page, which has its own class. Both D180 tabs are served by `D180CarFragment`, though. After tapping "Ezoom D180 JX", the first `D180CarFragment` found may still be the D180 page. A test would then pass or fail on the wrong model. So I need to find a fragment by class and also by kind. I'll add a predicate overload of `find` and `modelPage` and keep the old signatures delegating with an always-true predicate, so existing callers don't change. For the D180 pages the predicate reads the `NoVehicleTabBean` stored under the "D180CarFragment" argument key and compares its `getCarTypeId()` with "4" or "6".

The view model's tab handling for the D180 and D180 JX codes currently calls `refreshData()` on the `D180CarFragment`. It is to call `triggerUpdate()` instead. I have to check what each of these does. My inference is that `triggerUpdate` is the path that reloads the page for the fragment's own model. A test that taps both D180 tabs in turn and checks each page's config row would catch a page left showing stale or empty content. Each D180 page should show its row, "7 seats" with "Cabin" or "Captain seats" with "Second row", inside `rv_config`. The Van's `NormalCarFragment` page should show "2.5 m³" next to "Cargo space". Every page must also get its dealer answer, "Tianhe Ezoom Centre", before the test moves on or ends. Otherwise an answer still in flight lands after teardown.

For the preview, the current `opened` helper peeks started activities until it reaches the wanted class, then hands off to `MeScreens.next(type)`. For the Order button I don't want to bring up another `CarOrderActivity`. I want the intent itself, to read the `RouterBean` under "key_car_order_type". So I'll split the helper. `started(type)` waits as before and returns `getNextStartedActivity()`. `opened(type)` builds the activity from that intent with `Robolectric.buildActivity(...).setup()` and idles the main looper. The skipping loop probably consumes the earlier starts, so `getNextStartedActivity()` should then be the matching one. I'll confirm that when I write it.

The Submit step opens `WebViewX5JSLoadActivity`. I wait until the X5 web view's shadow reports a last loaded URL, since loading may be posted. Then I assert it equals `WebUrlProvider.getCarOrderUrl("", "1201")`. Using the provider rather than a literal keeps the assertion valid if the base address changes. "1201" is the colour code this path is expected to produce.

The Order step asserts that the restarted configurator carries router id 1 and type "type_yi_car_order". That matches the series picked from the Yi page. Afterwards both the preview and the earlier `order` activity must be finishing. I await that rather than assert it at once, in case the finish calls are posted.

New imports are needed for the two fragment classes, `RouterBean`, `NoVehicleTabBean`, `WebUrlProvider`, `WebViewX5JSLoadActivity`, and `java.util.function.Predicate`. The class's Javadoc comments should describe the extended configurator test and the new job-10 test. Together the two tests pin down three things. Each model tab opens the right page class, and the D180 tabs tell their models apart by car type id. Each page shows its model-specific configuration row and the dealer. The preview's two buttons start the right screens with the right extras and close what they should.